Callers that put an app icon on a television view do it through a method named only `a`. That name says nothing about what the call does, and the same view uses `a` for poster loading as well. Setting the TV icon should have a name that says so, and every install and manual-install screen should use it.

In the app-install fragments, each screen state finds the television view (`StyleableBelsarioTelevisionView` or `BelsarioTelevisionView`) and calls `a(getAppIcon(fragment))` or `a(getTelevisionIcon())` on it. Those calls cover the launching state, the waiting state, the LG webOS branch and the default branch. The television view also has an `a(String, ICommandCallback<Boolean>)` that loads a poster. So the one-letter name stands for two unrelated jobs, told apart only by argument type. A reader of these fragments can't tell the icon call from poster loading.

I'm giving the icon setter a descriptive name, `setTelevisionIcon(Drawable)`, which puts the drawable on `televisionImageView`. I'm leaving the poster method as it is for now, to keep this change small. Every caller has to change together: AppInstallFragment, AppInstallFragment2, AppInstallFragment3 and ManualAppInstallCardFragment. I still need to look for other callers, and check whether the styleable subclass overrides or wraps the old method. Behaviour shouldn't change, since visibility handling around the calls stays as it is. A test should confirm that after binding each state, the television image view shows the app icon drawable.